In the composable lambdas for the navigation scaffold, the integer holding the composer's change bits is called `intValue`, and in the content branch `intValue2`. These names say nothing about what the value means. Anyone reading the skip checks, such as the mask-6 fill-in, the mask-19 test against 18, or the mask-14 bits passed to each bar item, has to work out that the number is the "changed" flags passed in by the caller. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. Only readability should improve, as in the other composables being tidied alongside this one.

In `NavScaffoldContent.invoke`, each branch unboxes `changedArg` into a local. The row-scope branch names it `intValue` and the padding branch names it `intValue2`. The bar branch ORs in 4 or 2 from `composer.changed(rowScope)` when the bits under mask 6 are unset. It then recomposes unless the value masked with 19 equals 18 and the composer is skipping. It also builds the per-item flag as the value masked with 14, ORed with 1575984. The padding branch does the same skip test inline for `innerPadding`. The values are correct. Only the names hide their purpose.

I am renaming `intValue` to `changed` and `intValue2` to `changed2`. Those names match the parameter they come from, `changedArg`, and the existing comments, which already talk about "change bits". I thought about one shared name for both branches. The branches are separate switch cases, but they already use distinct suffixed names such as `composer2`, so a `2` suffix keeps them consistent. Other composables get the same treatment: `changed`, `changed2` and `changed3` in the toolbar lambdas, and `flags` in another spot. I am not pulling the padding branch's inline ternary out into a mutable local like the bar branch has. That would reshape control flow in a pure rename.

This is a mechanical rename, so the edge case is making sure every use is caught. That means the reassignment through `|=`, the mask-19 comparison, the mask-14 bit extraction for `i`, and the whole nested ternary in the default branch. If I miss one in the bar branch, it would probably still compile against a stale name only if one existed, so the compiler should flag anything I miss. The constants 6, 19, 18, 14 and 1575984 and the group key 1779702475 stay exactly as they are.

There is no new behaviour to test. Existing UI tests for the bottom bar should still show the items in the same order and still skip recomposition when the row scope and padding are unchanged. A build with those tests passing is the check I need.